Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper and sleeps until a condition holds, then fails with "timed out". The copies have already drifted: one waits 30 seconds where the others wait 10. The tests should share a single wait-for-condition utility next to the existing screen helper, so that every test polls the same way and any fix to how the wait works applies everywhere. The copies should go, and the tests should behave as before.

Right now AppUserTest declares a private static await(BooleanSupplier). It loops until the supplier returns true or 10000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. Then it asserts with assertTrue("timed out", ...). MainActivityTest, VideoPriceTest, PersonalFragmentTest and RobFragmentTest each carry a near-identical copy. MainActivityTest's copy allows 30000 ms. The duplication is the whole problem. AppUserTest already uses Screens.next(10000) for the intent-capture side, so Screens is the natural home for a shared await. I prefer that to a common base test class, because the tests have different runners and setup, and a static helper needs no inheritance changes.

The real decision is the timeout. Most callers used 10 seconds, but MainActivityTest's wait covers a server refresh plus a dialog appearing, and it had 30. I need a shared timeout that doesn't make that test flaky. It should probably be at least as long as the longest existing wait, since a longer bound costs nothing when conditions pass quickly. The loop body itself should stay as it is: idle the main looper between checks, sleep briefly, and do a final check that reports "timed out". This matters because several conditions, such as the blank user getting its api url on the io thread, only become true after background work posts back to main.

In AppUserTest, every await call becomes Screens.await. The Looper and BooleanSupplier imports go away. The assertTrue and shadowOf imports stay in place, and I should check that the file still uses them. The other test files get the same treatment, with their imports trimmed to match; RobFragmentTest, for example, no longer needs assertTrue. The existing test bodies serve as the check. They should pass unchanged through the shared helper, including the logout flow in AppUserTest, where an await precedes Screens.next.